The SpeedMeter label code takes the sweep angle, converts it to radians and straight back to degrees, and only then places the digit labels. That round trip adds nothing and makes the label math harder to follow. Labels should be placed from the sweep angle directly.

In the label section of SpeedMeter, sweepAngleMax is converted to radians with Math.toRadians, then back with Math.toDegrees into a float sweepAngle. A comment admits this returns "about 240". Each digit's angle is then startAngle plus the digit's fraction of counterMax times that recovered value. The round trip gives back the input, apart from floating-point noise, so the local and its comment only hide the fact that label positions follow sweepAngleMax. I'll drop both and use sweepAngleMax in the angle expression.

The per-label conversion to radians for cos and sin stays as it is, because that one is needed. The existing comment about digit 50 landing at 270° still holds. The only behavioural difference is a possible tiny floating-point change in label positions. A test could check that the first digit sits at startAngle and the last at startAngle plus sweepAngleMax.